Across the codebase, calls to System.out.println wrap their string argument in a redundant (Object) cast. In some places, binding fields get casts to the type they already have. These casts add noise, make the logging and view code harder to read, and hide the real types. I want these redundant casts removed throughout so the code reads plainly, with no change in behavior.

In PlayerTvKeyListener's onKey handler there are three debug prints. One is "key up:" on ACTION_UP. One is "key douwn:" on every other action. The third prints the keyCode followed by event.getDisplayLabel(). Each passes its argument through a (Object) cast. Every argument is already a String: two are literals and one is a concatenation that starts with an int and is followed by string pieces, so the whole expression is a String. Dropping the cast changes overload resolution from println(Object) to println(String). The printed text is the same, because println(Object) just prints String.valueOf of the argument.

I keep the misspelled "douwn" exactly as it is. This is a cleanup only, so the output stays the same. The same pattern appears in other listeners and lambdas. TextVisibleFocusButton also casts binding.icon and binding.iconBackground to ImageFilterView and LinearLayout, and those casts are redundant because the fields already have those types. I fix them all together for consistency. No new tests are needed. The existing key handling should still compile and behave the same, with the same console output.